Recordset cache info does not survive an XML round trip cleanly when a key holds line breaks. After writing it out and reading it back, a multi-line OldKey should keep its line breaks exactly, CR LF included, and lose only trailing blanks. Cache keys must match what was sent, or lookups fail.

The existing test only checks the serialized text: ActualKey with an escaped ampersand and an empty OldKey. Nothing reads the XML back, so I have no check that Sdtgxpl_RecordsetCacheInfo.readxml gives back what writexml produced. A key containing "\r\n" is where I expect trouble. I suspect the carriage return gets normalized or dropped somewhere between escaping and parsing. I also want to confirm that serializing with an empty element name and namespace still yields something readxml accepts, with a positive return. Any fix probably belongs in the generated read and write code, or in the shared XML helpers, and still needs a look.

The test should pin down the exact string. It has CR LF in the middle, a bare LF after it, and trailing spaces. The spaces are trimmed on read, but the line breaks before them stay. Related checks in DataTypeConversionTest cover nested struct defaults, deep clones of Sdtgxpl_Index, and the error message readxml sets on an unknown element.